The task category screen should always end its pull-to-refresh and load-more state once a page loads, the list runs out, or a task error or warning comes back. Today the fragment only touches `isOver` on the refresh layout as if reading a property. That reads like a no-op, hides the intent to finish, and relies on the member keeping a getter-style shape while the refresh layout is being extended.

In TaskCategoryFragmentKt there are five places where the fragment is meant to tell `mrl_ftask_refresh_` that refreshing or loading is over: the "no more" branch of the load-more callback, after appending a page, after replacing the list, in `showTaskError`, and in `showTaskWarning`. Each one is written as a bare `mrl_ftask_refresh_.isOver`. That only works as long as Kotlin treats the Java `isOver()` as a synthetic property with a non-void return. If so, the getter still runs and its side effects happen, but the statement looks like a boolean read whose result is thrown away. If `isOver()` returns void, Kotlin offers no property for it, so the bare form stops compiling. The MaterialRefreshLayout class is being extended with a list scroll callback, so I want the call sites not to depend on how `isOver` happens to be declared.

The fix is to write `isOver()` as an explicit call everywhere. That matches how the fragment already calls `setLoadMore(false)`, and it works whatever `isOver()` returns. I won't rename anything in the layout class here, because that would ripple into its other callers. I should probably check whether other fragments use the same bare form. A test should confirm that after a load, an empty "no more" page, an error or a warning, the header and footer indicators are no longer showing.